Accessing the FTP browser state in the image-viewing command, and in the other commands, needs a cast to BrowserState at every use. Because of this, the root prefix and the current path are easy to mix up. The browser state should be usable directly, with the same behaviour.

Today this command reaches the FTP browser through explorer.ftpm, but every use casts it to BrowserState first: building the "retr " path from currentPath, setting the image form's previous screen to mainForm, and calling refresh() on the way out. Sibling commands show why the casts matter. In a few places, explorer.fm.currentPath without a cast stands for the root prefix, and the cast version stands for the directory. So the same name means two things depending on the static type, which is fragile and confusing. I want the explorer's fm and ftpm references typed as the browser state itself, probably by changing their declared type, so the casts go away. The local file manager's root prefix then gets its own name, root.

In this file the change is purely mechanical. The transfer path stays currentPath plus "/" plus fileName, and status handling is untouched. A test should check two things. Viewing an FTP image still requests the same remote path. Closing the image form still returns to the FTP main form, and the failure path still refreshes the browser.